Item pages need a few small helpers they do not have yet. Views that show a line under an item's title should show the author, or the site the item comes from when there is no author. Items without a title need something readable in its place: their plain text, or else their excerpt. Pages such as the audio carousel page want a blurred copy of a loaded image as a background. This should be quick even for a large blur and should not fail on an empty image. Views should share one behaviour instead of each doing its own.

The avatar helper object already turns item data into display text, so I am putting these helpers there as static functions that the Java views can call. For the subtitle I use `authorDisplayName` when it is non-null and non-empty. Otherwise I fall back to `HtmlUtils.getDisplayHost(sourceURL)`. An empty author string must not win, which is why I check for emptiness and not just null. The fallback title works the same way: `plainText` if it is non-empty, else `strippedExcerptText`. Either result can still be null, so callers have to handle that.

For the blur I avoid the platform blur APIs and do the work by hand. A large radius would be costly at full size, so I first scale the bitmap down by the radius divided by 10, clamped to between 1 and 25, and keep each side at least one pixel. Then I run a fixed 5×5 box average over the small copy. Edge pixels are clamped, and alpha is averaged along with the colour channels. The result is the small bitmap, not the source size, so callers probably have to scale it back up when they draw it. The context parameter goes unused for now. A source with zero width or height returns null. I am not catching failures from creating the bitmaps, so that is the only null case.

Tests should cover these cases. A null author falls back to the host, and so does an empty one. An empty plain text falls back to the excerpt. A 1×1 bitmap blurs without errors and keeps its size. The output dimensions match source size divided by the clamped scale. A uniform-colour image, alpha included, comes back unchanged.